The WeChat Pay result fields (orderId, errCode, errStr) are named differently from the naming now used elsewhere for order and error fields. The activity that publishes pay results should build the result with the current field names so that it compiles and stays consistent with the renamed type.

WXPayEntryActivity publishes a WechatSdkResult in two places. The first is when the intent cannot be handled; there it sends the session's orderOid, code -1 and a fixed parse-failure message. The second is from the pay response. There it sends extData as the order, and it passes through errCode and errStr only when extData is non-blank and equals the expected order id. Otherwise it reports -1 with an order-mismatch message. Both calls use the named arguments orderId, errCode and errStr. WechatSdkResult is being renamed to orderOid, errorCode and errorMessage, which probably lines up with the session's orderOid. This code will not compile until the call sites follow. A similar rename is happening in the ad tracking calls.

I'm keeping this a pure rename. The values, the -1 fallbacks, the mismatch check and the messages all stay the same. I still need to check every other place that builds or reads WechatSdkResult, and any subscriber on WechatPayResultBus, because they need the same rename. A test should confirm that a mismatched extData still produces -1 with the mismatch message, and that a matching one passes the real code and text through.